The compare-records result handler still depends on the older tasks.ActivityRunnable for its delayed kind-14 follow-up. That path is being consolidated, so the handler should schedule the same follow-up through the app.dispatch5 dispatch runnable. Timing and behaviour must not change, including after UI setup fails.

In the result branch, CompareRecordsResultHandler posts ActivityRunnable(activity, 14) on activity.mainHandler with a 400 ms delay. The comment says this post happens even when the UI setup before it threw. I want this call site off tasks.ActivityRunnable so that class can probably be retired along with the other cleanup of dispatcher code. The natural replacement is the app.dispatch5 DispatchRunnable with the same activity and kind 14. The file already imports app.dispatch6.DispatchRunnable under the simple name, so I use the fully qualified app.dispatch5 name instead of adding a second import that would clash. I also drop the tasks.ActivityRunnable import and update the comment.

I still need to confirm that app.dispatch5.DispatchRunnable accepts a CompareRecordsActivity and an Int. I also need to confirm its kind 14 does exactly what ActivityRunnable's kind 14 did; otherwise the behaviour silently changes. The 400 ms delay and the unconditional post after a failed setup stay as they are. A test should pin down that, after this result arrives, one runnable of kind 14 is posted with a 400 ms delay on mainHandler, and that it is still posted when the UI setup throws.